Filtering the schedule by location crashes when an event carries a location id that isn't numeric. Location ids should be handled as numbers, and events without a set location should simply not match a location filter. Day labels must keep their current capitalized wording.

Right now `event.locationId` is a string. The location filter checks `isNotEmpty()` and then calls `toLong()`, so any non-numeric id throws while the schedule is being filtered. The root cause is that a numeric identifier is carried as text. I would rather make `locationId` numeric in the event model (in the other files) than patch this spot with something like `toLongOrNull`, which would leave every consumer parsing strings. Once the id is a number, "unset" means a non-positive value, so the guard becomes `locationId > 0`. The `toLong()` call stays, in case the new type is narrower than Long. I still need to check every producer of events so that a missing location maps to 0 or null, not to some arbitrary value.

While I'm in this file, I'll replace the `capitalize(...)` wrapper around the weekday name with the `.capitalize()` extension call. The label text should stay the same, but I need to confirm that the extension in scope behaves identically. Tests should cover three location cases: a positive id that is in the filter, one that is not, and an id of 0 under a non-empty filter, which must be excluded. They should also assert the capitalized weekday label for dates other than today and tomorrow.